When a profession search in the all-professions screen returns nothing, a "暂无数据" toast appears, but the results list keeps showing the previous search's matches. Closing the search view also leaves old results cached for the next time search opens. Empty searches and closed searches should show an empty result list.

Today the search callback's onResponse only updates mSearchProfessionModels and the adapter when WzhFormatUtil.hasList says the response has items. In the empty branch it just shows the toast, so the adapter keeps rendering the previous list. In the show/hide handler, hiding clears the text box and closes the keyboard. It then passes mSearchProfessionModels back into refreshListData, but that is still the old list, so nothing is actually cleared. My fix is to assign a fresh ArrayList in both places before refreshing. I use a new list rather than calling clear() because the field may point at the list handed to us by the response, and mutating it is probably unwise.

One edge case: in the empty branch I call mSearchProfessionAdapter without the null check that the non-empty branch uses. I should confirm the adapter is always created before a search can return, or add the same guard. A test should check that a non-empty search followed by an empty one leaves the adapter with zero items. It should also check that hiding search empties the list.